Across the activities, view lookups still cast the result of findViewById explicitly, for example in LocationCityActivity's bindViews. These casts are redundant noise that lint flags. Each lookup should read cleanly without them, with the same fields bound to the same view ids.

In bindViews, LocationCityActivity assigns six fields from findViewById: backButton, letterListView, cityListView, searchListView, searchEdit and noSearchView. Each call is wrapped in an explicit cast to the field's type (ImageButton, LetterListView, ListView, EditText, TextView). Since the generic findViewById infers its return type from the assignment target, these casts add nothing. They are probably a holdout from older API levels. I'm dropping them and keeping the same ids and the same order, so binding still happens before ActivityChecker.setupWindow runs.

The rest of the project has the same pattern. I'm cleaning it up in the same sweep in other activities, including window.findViewById in the report dialog. One edge case is a mismatch between an id's real view type and its field type. The old cast would fail at the same runtime point anyway, so behaviour stays the same. Nothing new needs testing. The check is that the build compiles and that the screen's views, search list and letter index still bind and work.